The micro-matrix page is a near-copy of the common grid page: the same views, adapter, routing arguments, refresh, load-more and retry wiring. The only real difference is that it shows a vertical list instead of two columns. Fold the duplication so both pages share one implementation and stay in sync.

CommonGridPageFragment builds a two-column GridLayoutManager inline in initData and then wires the adapter, the refresh and load-more listeners, the loading image and retry. NewMicroMatrixFragment repeats all of this: the bound views, the injected mAdapter, the @Autowired id, name and type, the layout id, ARouter injection, initData and lazyLoadData. Its only change is that it sets an injected LinearLayoutManager. Having the micro-matrix fragment extend the grid fragment removes the copy. The fragment still needs its own layout manager, so I pull the grid construction out of initData into a protected layoutManager() method. The subclass overrides it and returns its injected linearLayoutManager. Subclassing and overriding one hook is simpler than parameterising the fragment through arguments.

The change reaches beyond the grid fragment. The Dagger members injector for NewMicroMatrixFragment loses its own injectMAdapter and calls CommonGridPageFragment_MembersInjector.injectMAdapter instead. The tests stop reading fragment.mAdapter and fragment.recyclerView and look up the list by R.id.recyclerViewId. They should confirm that the micro-matrix list still renders through the shared setup. The nested grid holder also still needs to populate and respond to clicks.